In the in-progress skin synthesis dialog, tapping "speed up" opens the speed-up dialog with the first card of the synthesis list instead of the synthesis record being accelerated. The speed-up dialog has to act on the synthesis that is under way, not on a component card. Otherwise the speed-up can apply to the wrong target. The speed-up button should open that dialog for the current synthesis record, identified by the gift's id.

Both listeners on `speedUp` call `SpeedUpSynthesisDialog.showSpeedUpDialog` with an empty map and `tmpCard`. The plain `View.OnClickListener` is set first, then replaced by the `ActivityClickListener` wrapper, and each checks `gift.speedup == 1` at tap time. `tmpCard` is `gift.syntheticCardList.get(0)`, which the earlier code fetches both to reject a first-card count of 0 and to hand to the speed-up dialog. Because of that, the speed-up dialog gets a card's identity rather than the synthesis record's. The identifier I need is `giftId`, which is already in scope in this dialog.

The fix is to build a small `AppCard` whose `id` is `giftId`, just before the listeners are set, and pass that to both calls. I could instead mutate `tmpCard.id`, but `tmpCard` is a real entry in `syntheticCardList`, and changing it would corrupt the list for other code. A separate object keeps the card data intact. I update both listeners, even though only the second one survives, so the two paths stay consistent. I also reword the comments that say the first card goes to the speed-up dialog, since that will no longer be true. The count-of-zero check on `tmpCard` stays as it is.

I still need to check that `SpeedUpSynthesisDialog` reads only `id` from the card it receives. If it reads other fields, the bare record card would pass defaults. A test should tap speed-up with `speedup == 1` and assert that the dialog receives an object whose `id` equals `giftId`, not the first card's id. It should also assert that nothing opens when `speedup != 1`.